When the options screen copies theme assets (icons, calendar icons, wallpapers, previews, unlock images and other files) into the temporary theme folder, the input and output streams it opens are left open after a successful copy. Across many files this leaks file handles and can leave written data unflushed, so a built theme may be missing or truncated or the app may run out of descriptors. Every stream opened for a copy should be closed once that copy succeeds.

Each asset copy in the options activity follows the same shape. It opens `in` from the assets, builds a `File` under `themeTempFolder` (in subfolders such as "ic", "wallpaper", "preview" and "unlock") or under `icCalendarPath`, opens a `FileOutputStream` as `out`, and calls `copyFile(in, out)`. Some of the catch blocks check `in != null`, probably to clean up on failure. On the success path, though, neither stream gets closed. Unless `copyFile` closes them itself, which I still need to confirm, every copied file leaves one asset stream and one file descriptor open. The output may also never be flushed to disk before the theme is packaged.

The least disruptive fix is to close `in` and then `out` right after `copyFile` returns, in each of these blocks. Both calls sit inside the existing try, so an `IOException` from a close still reaches the same catch and gets logged. A finally block or try-with-resources would be tidier. However, the catch blocks already hold their own cleanup, and the streams are declared outside the try and reused across loop iterations. Restructuring all of that would touch far more code than this leak needs. One edge case remains: if `in.close()` throws, `out` stays open. I accept that here because it is the same failure path the code already has.

Next I'll look at `copyFile` so I don't close a stream twice or depend on it flushing. I'll also check that no other call site in the file has the same pattern and is missed. A test should copy a directory of many assets and check two things: that every output file exists with the full source length, and that the open file descriptor count does not keep growing.